In the chat message list, when a message's sender has no avatar URL, the row shows whatever avatar the recycled row last displayed. This can show the wrong person's face. Rows for senders without an icon should show no image.

In MessageAdapter's getView, for messages not from the current user, the avatar is set only when msgFromUser is non-null and its iconURL is non-empty. The existing comment even says that otherwise the avatar keeps the recycled row's image. Because BaseAdapter reuses convertView, a row whose sender has no icon inherits the previous occupant's picture. The fix is to give the branch an else that calls setImageDrawable(null) on holder.avatarView. That also covers a null msgFromUser. I will update the comment to match. The current user's branch always loads AppConfig.currentUser.iconURL, so I leave it alone.

I could put in a default placeholder drawable instead. But clearing matches what the sibling adapters do for the same recycling bug, such as RouteListAdapter's avatar and gender icon. It needs no new resource. A test should bind a row with an icon, then rebind the same view for a sender with an empty iconURL, and check that the drawable is null.